In the order-detail screen, the toolbar title field is named `textView`. The name says nothing about its role, so code that sets the title is hard to read next to fields like `text_toolbar_right`. The field should be renamed to say it is the title. Every binding to it must keep working.

The activity binds `R.id.toolbar_title_textview` to a `TextView` field called `textView`. The view-binding class mirrors that field. When binding, it assigns `target.textView` through `Utils.findRequiredViewAsType`, which passes the label "field 'textView'" for its error message. When unbinding, it sets `target.textView` to null after clearing `this.target`. Renaming the field in the activity alone would break compilation here, because the binder names the field directly. So I rename it to `titleView` in both the assignment and the unbind, and update the field label string so a missing-view error names the right field. The view id and type stay the same.

In the activity, I also rename the local `helper` to `itemHelper` in `clickOnApplyAfterButton` for the same clarity. Any other uses of `textView` in the activity still need a search. No behaviour changes, so a check is enough: the screen opens, the title shows, and unbinding runs cleanly.